TodoReminderDoneActivity calls helpers with unclear names (X_2.a, g.f_2.a, k0.b_2) to set up edge-to-edge drawing and its Compose content. Nobody can tell what these do. The activity should use the standard, readable AndroidX APIs so it is easier to maintain, with behavior unchanged.

Right now onCreate calls X_2.a(window, false) before super.onCreate. The false argument, and calling it on the window before super.onCreate, make it probably the decor-fits-system-windows toggle. Later it calls g.f_2.a(this, new k0.b_2(content, -918767090, true)). The integer key and the boolean look like a composable lambda handed to setContent. I'll use WindowCompat.setDecorFitsSystemWindows, ComponentActivityKt.setContent with a null parent composition, and ComposableLambdaImpl. I'm spelling these out rather than guessing at more aliases. The ScreenLambda content, the key and the tracked flag stay exactly the same, and so does the ordering around super.onCreate and the lock-screen handling.

The ComposableLambdaImpl constructor takes its arguments in a different order (key, tracked, block), so I need to reorder them carefully. I should also check whether other files still refer to X_2, f_2 or b_2. A test should confirm the activity still draws edge-to-edge and renders the reminder-done screen over the lock screen.